The MVP activities carry method names that say nothing true about what the methods do. In the label group screen, the hook that hands the base class its presenter is called clearFragments. The factory that builds the LabelGroupPresenter is called initActionBar. The method that builds the label editor and member list is called getStatusBarInset, and the one that builds the action bar panels is initCustomActionBarView. The same mislabeling runs through the customer, customer detail, birthday and add-customer screens. Anyone reading or changing these screens is misled about what runs when. The methods should carry names that match their behaviour, and nothing else should change.

In this activity, clearFragments overrides the base class hook and returns whatever initActionBar returns. initActionBar, in turn, just constructs a LabelGroupPresenter. In onCreate, getStatusBarInset finds ll_labelGroup, sets up the label editor from labelData, and assigns memberNumView and the other views. initCustomActionBarView then builds fresh left and right panels and picks the save colour from labelTagLayout. It is also called again from the label change listener. None of the names describe this. The ordering comments quote the misleading names, which makes the order of calls harder to reason about.

This is a pure rename, and it does not change behaviour. The base class override becomes createPresenter. That is the one rename that crosses a file boundary. The MVPBaseActivity declaration and every subclass override have to change with it, or the @Override annotations stop compiling. The subclasses shown include CustomerDetailsActivity, BirthdayActivity, CustomerActivity and AddCustomerActivity, and the other subclasses probably need the same change. Since initActionBar is a protected presenter factory, I name it per screen, createLabelGroupPresenter here, and do not use one shared name. Any subclass that overrides it to inject a test presenter still works once it is renamed to match. getStatusBarInset becomes initViews, and initCustomActionBarView becomes setupActionBar. I considered merging the two private methods, but the listener needs to rebuild only the action bar, so they stay separate.

The call order must stay exactly as it is. initViews still runs before setupActionBar, because setupActionBar reads labelTagLayout. The onChanged callback still calls setupActionBar. I update the comment to use the new name. Other activities reused the same bad names for different work, so each one is mapped by what its method actually does, not by the old name. A compile across all MVPBaseActivity subclasses is the main check. A smoke test should confirm that the label group screen still starts with the presenter present, and that editing a label still refreshes the save colour.